The chat screen test stops after the send tap. It never checks that what data binding shows or hides holds up through later layout passes, or that tapping the avatar surface starts the character's video. Extend the test so that the loading state keeps the DIY entry visible and send gone after a relayout. It should also confirm that a surface tap with a selected character emits a video event carrying that character's id.

The test in ChatJobsTest brings up the chat screen. It types "draw a dog" and asserts that tapping chat_send throws a LinkageError from ChatViewModel.onSendClick. After that it checks nothing more. Two behaviours are uncovered. The first is that visibility driven by the binding, such as loadingEvent showing chat_ai_diy and hiding chat_send, might be reset by a later layout. The second is that chat_surface takes the tap instead of the list underneath it. I set loadingEvent to true, call executePendingBindings, force requestLayout, and drain the looper with ShadowLooper.runUiThreadTasksIncludingDelayedTasks. Then I assert VISIBLE for the DIY entry and GONE for send. Doing a real relayout, not just reading the fields right after binding, is the point, because that is where a layout could override the bound state.

For the surface tap, the chatList needs a layout manager the way ChatFragment gives it one. Without it, the RecyclerView probably won't lay out or handle touch properly in the test, so I give it a LinearLayoutManager. I set selectedCharacter from a small Gson-parsed AiCharacter with id 10001 and a video_res zip, then drain the looper and tap chat_surface. The test pins down that videoEvent's packId equals 10001L. This needs imports for View and LinearLayoutManager. Gson and AiCharacter are probably already imported, but that still needs a check.